The API entity classes (golf clubs, authenticated actors, posts, reviews) have fluent setters with an odd `$syvino_api_release` suffix, such as `setName$syvino_api_release`. Mapper code must spell that suffix on every call, which is awkward, error-prone, and clutters call chains. I want the setters to be plain `setName`, `setAddress`, `setCourses` and so on, across all these entities, while keeping their behaviour exactly as it is: each setter stores its value and returns the same instance for chaining. Code that fills these entities should then read naturally.

`GolfClub` today exposes a set of public final setters, one per field: address, average rating, contact info, courses, description URL, followee check-ins and their count, geo location, nearby clubs, golf courses URL, impressions and their count, interview URL, last played at, location string, logo, members and their count, name, and reviews URL. Each one assigns its field and returns `this`. The numeric ones box their argument with `Double.valueOf` or `Integer.valueOf`. The doc comments say that any double, including 0.0 or NaN, counts as set for the average rating, and that any int, including 0 or a negative value, counts as set for the counts. What makes them hard to use is only the name: every setter carries the `$syvino_api_release` suffix, and it is unclear what purpose that serves for callers.

The fix is a straight rename to the conventional `setX` names with no change to the bodies. I considered adding plain-named aliases that delegate to the suffixed ones. That would leave two names for each operation, and the suffixed form would keep getting used out of habit. A single clean name is simpler. The setters stay `public final`, keep their `GolfClub` return type so chains stay typed, and keep the same parameter types, including the wildcard lists like `List<? extends GolfCourseEntity>`.

The same rename has to happen in the sibling entity classes so that a mapper chain reads the same everywhere. `AuthenticatedActor` gets it for cover photo, followed, followers, media, posts, the counts, private id and sharing URL, and `Post` and `Review` get it for their setters too. `GolfClub` extends `AuthenticatedActor`, so I want to make sure none of the new plain names collide between parent and child. The parent's setters are `public final` and return `AuthenticatedActor`, so an overlapping name with the same parameter types would fail to compile as an override of a final method rather than become a separate method. From the names involved I don't expect any overlap, but I'll confirm it. I also need to check that `GolfClubEntity` and the other entity interfaces don't declare a method with one of these new names and a different signature.

All callers, probably the mappers that build these entities from API responses, have to switch to the new names. Other files change in the same effort, and `Review` also moves its imports of `ReviewRating` and `ReviewTags` from `ReviewEntity.Details` to `ReviewEntity.ReviewEntityTypes`, so I'll compile the whole module rather than rely on a search for the suffix.

One subtler edge case needs a look. Plain `setX` names that return a value might now be picked up by anything that finds setters by name, such as a reflection-based serializer. I'll check whether any such mapping touches these classes. I'm not changing the "counts as set" semantics. Passing NaN to `setAverageRating` still marks it as set, and so does a negative `setMembersCount`, as the comments describe.

Tests should pin down that each renamed setter returns the very same instance, so a full chain on a fresh `GolfClub` yields one object with every field populated. They should also cover the documented edge values. After `setAverageRating(Double.NaN)` or `setAverageRating(0.0)`, the getter must return rather than throw. After `setImpressionsCount(0)`, `setMembersCount(-1)` or `setFolloweeCheckinsCount(0)`, the matching getters must return those values. Similar chain tests for `Post`, `Review` and `AuthenticatedActor` would catch any setter that was missed.